In the bottom sheet, every time the saved language value changes, the language list is fetched again, which means repeated network or storage work and possibly duplicate UI updates. Each saved-language emission should trigger only one fetch of the languages.

In BottomSheetStore, the code collects assetStoreRepo.getLanguage(), which supplies the saved language, and inside its collector the languages flow is collected to completion. The existing comment says that each saved-language emission runs the whole inner flow, so every saved value fetches the list again. If getLanguage() emits more than once, for example a cached value and then a fresh one, or if it keeps emitting, the inner emit block runs repeatedly. An inner flow that never completes could also block the outer collection. I only need the first value, so I'll add take(1) to getLanguage(). That cancels the upstream after one emission and completes right away. It is a smaller step than restructuring with flatMapLatest or combine, and it keeps the current FlowCollector shape.

One edge case is an inner flow that emits nothing. take(1) then still completes without calling emit, the same as now. I also need to check that the first emission is the right value and not a placeholder such as null that gets replaced later. Other callers of getLanguage() probably need a look as well. A test should feed a multi-emission getLanguage() and assert that the inner handler runs once per saved-language value.